The sites builder screen no longer builds against the current lifecycle library and the reworked view model and analytics helpers. Its state observer declares a nullable parameter that no longer overrides the observer callback. It reads the personalize step through a getter the view model no longer offers. It passes the Analytics instance as the first argument to the instant-sites tracking helpers, which now take it differently. The screen needs to compile again and keep its behaviour: the same click, progress and drop events, with the same properties, for each destination and personalize sub-step.

Right now the activity watches `sitesViewModel.getCurrentState()` with an anonymous `Observer<PersonalizeWebsiteScreen>` whose `onChanged` takes `PersonalizeWebsiteScreen?`. Inside, it reports progress only when the nav controller's current destination label is "PersonalizeWebsiteFragment". The tracking setup calls `instantSitesClick(analytics, properties)`. The back/drop handler switches on the destination label and calls one drop helper per screen. For the personalize screen it reads `getCurrentState().value` and picks hero photo, main colour or header. For the edit preview it sends `extraProperties` instead of `properties`.

Three things break this. The observer callback now declares a non-null value, so an override with a nullable parameter no longer matches. The same pattern shows up in the integrations and GMB sign-in observers, which probably points to a lifecycle upgrade. Next, the view model now exposes the current personalize step as a `currentState` property rather than a getter. Last, the tracking helpers are now called on the `Analytics` instance and take only the properties map. The preview fragment already moves to that style.

I want the smallest edit that keeps the structure as it is. I considered replacing the anonymous object with a lambda observer, which the non-null signature would allow. I'm keeping the object expression and only changing the parameter type, so the flag logic and comments inside stay as they are. For each helper, I call the same-named function on the `analytics` value already created in that branch, with the same properties argument. That keeps every event name and payload the same, including `extraProperties` for the end edit preview drop.

Receivers need care. Inside `currentState.value?.run { when (this) ... }`, `this` is the screen enum. So the `Analytics.with(this@SitesBuilderActivity)` qualifier in those three branches must stay, and the new receiver-style calls should hang off that local `analytics`, not anything implicit. The other branches are outside the `run` block, so there `Analytics.with(this)` still means the activity. `value` is still nullable, so the safe call and the `else -> {}` branch still cover the case where no step has been set. In that case no personalize drop event fires, which matches today. With a non-null `onChanged`, an explicit null check inside the observer would now be dead code, though the GMB handler's `t!!` still compiles.

Other code has to change too, in files beyond this one. The integrations and GMB observers need non-null parameters. Their view model accessors flip to `getThumbtackSettings()`, `getTwilio()` and `getDetail()`. The booking detail `navArgs` import moves to the fragment package. The preview fragment uses the renamed `selectDefaultBannerPhoto` navigation argument. Every other caller of the old two-argument tracking helpers probably needs the same rewrite, and I still need to check which ones exist. A test should check that a back press on each destination sends the matching drop event with the same properties map. On the personalize screen, each of the three sub-steps should map to its own event. The state observer should report progress only while PersonalizeWebsiteFragment is the current destination.